The pharmacy lookup screen can get stuck retrying forever. When searching pharmacies by zipcode returns a "denied" message or a response with no items, it reloads using the zipcode saved in preferences. If that saved zipcode is the one that just failed, it requests it again, over and over, and the user never sees an error. The default-pharmacy lookup has the same problem with the stored DoseSpot patient id. Each fallback should happen at most once, and the user should get a "something went wrong" message instead of an endless retry.

Today `getPharmacyListApi` clears the loader and then checks the response message. If it contains "denied", the method calls itself with `SharedPreferenceUtil.getString("zipcode","")`. After that, as a separate if, it posts the body when `items` is non-null and otherwise calls itself again with the saved zipcode. A denied response with null items therefore fires two reloads at once. If the zipcode passed in already equals the saved one, the recursion never ends. `getDefaultPharmacyListApi` has the same loop: a "denied" `APIError` always recalls it with the stored `patient_dosespot_id`, even when that is the id just requested.

The fix is to retry only when the fallback value differs from the one just used. I read the saved zipcode once, compare it with `zipcode`, and join the branches into a single if / else-if chain, so each response leads to exactly one outcome. That outcome is a reload with a different saved zipcode, posting the body, or posting `R.string.something_went_wrong` to `messagePopUpLiveData`. I also considered a retry counter or a flag, but that would add state to the ViewModel. Comparing against the argument already available is enough to stop the loop, because the second call uses the saved value and so cannot recurse again.

For the id path I compare `savedId.toIntOrNull()` with `dosepotId`. The comparison itself can't crash on a non-numeric or empty stored id. The existing `toInt()` on the retry is still reached when the stored id is non-numeric and the error says "denied", so it can still throw. Tests should cover three cases: a denied response with the same zipcode makes no further call; a denied response with a different zipcode makes exactly one reload; and null items with a matching zipcode show the popup.